The fragment base class forces every subclass to implement getLayoutId, initViews, initData and loadData. It has no hooks for adapter setup or observers. Many screen fragments use other names instead, such as a layoutId property, initView, lazyLoad, viewModel or vm, and override hooks like initAdapter and the observe methods. As a result they do not compile against the base class. The base should accept these conventions, so existing screens build and run without each one being rewritten.

Today BaseFragment declares getLayoutId, initViews, initData and loadData as abstract, and createContentView inflates getLayoutId(). onViewCreated only calls initViews. The screen fragments were written against a different vocabulary. They override a layoutId property, initView, lazyLoad, initAdapter, observeData, observeViewModel or observeViewModels, and refreshFortune and prepareStandalone. They read the model as viewModel or vm, and call initViewModel. Rewriting every fragment would be slow and error-prone. Instead I make the base tolerant. Abstract members become open with empty defaults: layoutId defaults to 0, initViews delegates to initView, and loadData delegates to lazyLoad. viewModel and vm are getters over mViewModel. initViewModel forwards to initViewModelFromActivity, so the model stays shared with the activity. BaseActivity gets the same accessors and the initAdapter, observeData and observeViewModel hooks, and the adapters and holders get similar aliases, so the whole set stays consistent.

Ordering matters. initAdapter must run before initViews, because initViews attaches the adapters it creates. The observer hooks run after initViews so the views exist. A fragment that forgets layoutId now fails at inflation instead of at compile time, so a test should check that a subclass that sets only layoutId and initView inflates correctly. It should also check that initAdapter runs before initViews, and that vm and viewModel return the same instance as mViewModel.